The set-top-box readiness gate is called through an opaque name, `b_2.a()`, in the EPG tasks, the remote control, recordings and VOD booking. Nobody can tell what it checks without opening it. Callers should read as a readiness check on the set-top box, so the gating logic is clear.

In this task, `loadDataFromNetwork` returns false early when `b_2.a()` is false, before it reads `manager.loadChannelCounts()` for the channel locator. The test shows that the check turns true only once a device UDN is registered and the RcManager is subscribed. It turns false again when a network-unavailable broadcast drops the subscriptions. Its behaviour is fine; the problem is the name, which says nothing about any of that.

I'll rename the helper class and method rather than wrap them in a well-named alias. A wrapper would leave two entry points, and the obscure one would stay in use. The rename touches every caller: the sibling EPG tasks, the remote-control fragment and listener, the recording listeners, and VOD booking. It also touches the comments that quote `b_2.a()`. The method's body stays as it is, so the readiness test needs only the new name while still checking the same false/false/true/false sequence. After that, I still need to search the codebase for any remaining references to the old name.